The error reporter talks to Bugsnag through one-letter class and method names (`i`, `o`, `g1`, `i0`, and calls like `config.Q(...)` and `i.g(...)`). Nobody can tell from reading it which setting each call changes, and it will probably break when the library is upgraded. I want this reporter, and the tests that inspect reported errors and the current user, to use Bugsnag's public, readable API instead. Behaviour must not change:

- the same sampling and tablet opt-out
- the same ignored network failures
- the same user, metadata and breadcrumbs

Today `initializeBugsnag` builds a configuration with `o.y(context)`, attaches a callback object of type `g1` whose method `a(event: i0)` decides whether to send, then calls `Q`, `A`, `k().e(false)`, `F`, `L` and `M` on the config before starting with `i.g(context, config)`. What each of those does is unclear from the names alone. From the arguments I can infer their purpose: the user id, the flavor name, an error-type toggle, a set of class names to drop, a boolean, and the app's package prefixes. The same cryptic `i` is used for metadata, breadcrumbs, notify and setting the user in the other methods.

The fix is to map each call onto its readable Bugsnag counterpart rather than wrap the unclear names in a helper of our own. A wrapper would still depend on names I can't verify, so it gains nothing.

The mapping I'm going with:
- `Configuration.load` with `addOnError` and an `OnErrorCallback` whose `onError` takes an `Event`
- `setUser(userId, null, null)`, and `appType` set to the flavor name
- `enabledErrorTypes.ndkCrashes = false`
- `discardClasses` keeping both coroutine cancellation names
- `persistUser = true`
- `projectPackages` keeping the two selterex packages
- `Bugsnag.start`

At runtime, `Bugsnag.addMetadata`, `Bugsnag.leaveBreadcrumb`, `Bugsnag.notify` and `Bugsnag.setUser` replace `i.a`, `i.c`, `i.e` and `i.f`. In `shouldReport`, `event.f()` becomes `event.originalError`. These correspondences are my reading from the argument shapes, so I'll double-check each against the library before relying on them.

I'm keeping the decision logic in the error callback exactly as it is. A tablet, or a report percent of 0, means nothing is sent. Anything under 100 draws from `(0..100)` and compares against the percent. Otherwise it falls through to `shouldReport`. The same goes for the string filters in `shouldReport`, such as the "Failed to connect to api.sports.example" check. `originalError` can be null, and the existing `?.let` already copes with that, so the null case needs no new handling. `clearUser` still sets the user back to `AppSettings.getUserId()` rather than clearing it. That is odd, but changing what it does is outside this task. The whole setup stays inside the try/catch that logs through Timber, so a failure in any mapped call is still contained.

Other files reach into Bugsnag through the same `i` class and need to move too. The error-reporting test and the settings-migration test read `i.errors` and `i.user.id`, and those become `Bugsnag.errors` and `Bugsnag.user.id`. Other places in the project probably import the old names as well, and I still need to search for them.

The tests should pin down the behaviour that must survive the rename:
- a reported `IllegalStateException` ends up in `Bugsnag.errors`
- `Bugsnag.user.id` equals the stored debug id, including after settings migration
- an `IOException` whose message contains the api.sports.example connection failure is filtered out and never appears in `Bugsnag.errors`

Together these cover the user id, the start-up path and the `shouldReport` filter. If any mapping were wrong, one of them would most likely fail.